The date-conversion helper has changed shape, so the bonus history list's expiration label no longer builds against it. The "expires at" text still needs to show the date in full-date form when an expiration is present, using the helper's current calling style.

In BonusHistoryAdapter, when model.expiredAt is not blank, I set tvExpirationDate to R.string.expires_at. The argument comes from a free-standing convertToAnotherFormat call that takes currentString, dateTool, currentFormat and formatToBeConverted, converting from YYYY_MM_DD_DASH to FULL_DATE. The conversion helper is being reworked alongside other API changes in the project, such as setters becoming properties and parameters being renamed. It now appears to be an extension on the date string with parameters dateTool, curPattern and resPattern, so the old call no longer compiles.

I will call it as model.expiredAt?.convertToAnotherFormat and pass the renamed patterns. The safe call is needed because expiredAt is nullable, even though the isNullOrBlank guard already covers it. I will keep the guard and the visible() call as they are. I still need to check the extension's return type and what it does with input it cannot parse. A test should pin down that an expiredAt in dash format renders in the full-date form inside the expires_at string.